On Android 13 and later, the print-PDF screen cannot be used. Tapping "select file" only ever asks for storage permissions. The system no longer grants these on that version, so the file chooser never opens. If the chooser returns OK but gives no file, the screen crashes instead of just picking nothing. When the screen was opened from another app and no fallback screen is configured, Back does nothing and the user is stuck. The user should be able to pick a file on any Android version, survive an empty answer, and always leave with Back.

Right now checkSelfPermission asks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests both storage permissions with code 23 and returns false, so the chooser stays closed. From API 33 that permission is never granted, so every tap just re-requests it and nothing opens. The picker uses ACTION_GET_CONTENT and needs no permission anyway. So I keep the request only below SDK 33 rather than switching to a different permission. The existing flow and the case for code 23 in onRequestPermissionsResult stay as they are for older devices. I also update the doc comment so it says why no request is made on newer versions.

onActivityResult currently assumes that RESULT_OK always comes with an intent holding a Uri. A null intent makes data.getData() throw. An intent with no data can also pass null into mUri and on to pickiT.getPath. I add data != null and data.getData() != null to the condition, so an empty answer simply picks nothing and the screen is left as it was.

In onBackPressed, when outsideIntent is true and AdHelpMain returns no fallback activity, the press is swallowed. I add an else branch that calls super.onBackPressed(), so Back leaves as usual. The temporary-file cleanup before it still runs on every route. I update the comment to match.

The test should open the activity without granting any storage permission. On the Robolectric SDK it runs against, a tap on selectFile should start an ACTION_GET_CONTENT intent. It should then deliver RESULT_OK with a null intent and expect no crash. A check that Back finishes the activity when there is no fallback would be worth adding too.